The on-demand class cache can serve stale results after the ref changes. Switching refs resets only one of its two page maps, unfiltered or filtered, depending on which overload sees the new ref first. The other map keeps data from the old ref. That data then comes back as pages or as completeness flags. Any ref change should drop everything cached for the previous ref.

OnDemandCache holds a single `refName` and two maps. `cache` is keyed by page, and `cacheFilters` is keyed by a Pair of page and SelectedFilter. Every getClasses and isComplete overload compares the incoming ref with `refName`, updates it, and clears only its own map. The unfiltered getClasses even has a comment saying the filtered map is cleared only by the filtered overloads. Because `refName` is shared, this breaks in a specific sequence. An unfiltered call on a new ref updates `refName` and clears `cache`. A later filtered call then sees a matching ref, skips its clear, and returns `cacheFilters` entries from the old ref. The same happens in the opposite direction.

I don't want a separate ref per map, which the structure might suggest. It is simpler to clear both maps wherever a ref change is detected, in all four methods, and to update the comment. A test should fill both maps under ref A and call one overload with ref B. It should then check that the other overload neither returns the old page nor reports it complete.